The schema manager's "generate SQL script" and "send the schema to the server" commands sit in a small menu attached to the schema list, where they are hard to find. They should be proper toolbar buttons in the main window, with short labels ("Generate script", "Send to server"), so these common actions are easy to reach.

Right now SchemaManager builds both actions inline and passes them to MenuFactory.appendSmallTopMenu, so they only exist as items of the selector's top menu. They are labelled with the dialog titles, "schema.generate.title" and "schema.send-to-server.title". I am keeping them as fields and returning them from a createToolBar override through Swing.toolBar. The top menu keeps its title but gets no actions. The toolbar buttons need shorter labels, so I am adding "schema.generate.action" and "schema.send-to-server.action" keys. The dialogs keep their full titles. Both actions still take schemaList as their context, so their enabling should still follow the list selection.

The tests have to change as well. GenerateScriptDialogTest currently clicks the menu item on the schemas component by its old label. It should instead click "Generate script" on MainFrame.getFrame(session), then check that the "Generate SQL script" dialog still opens on both runs. SendToServerDialogTest needs the same switch to "Send to server".